Each list screen, including the course-detail discussion list, repeats the same page request and response handling: build the request, send it, then on the reply fill the list, set the empty message or the load-failed message, and stop the refresh. The copies drift apart. I want one shared behaviour so every list pages, caches and reports empty or failed loads the same way.

Today the discussion pager's loadDataFromServer builds a RequestVo for getDiscussList with object_id and curPage. It posts it with the cache key "discuss" plus the course id. Its callback then sets datas and totPage, calls loadData, and chooses between "暂无讨论" and train_load_failed. It finishes with updataEmptyView, onRefreshComplete and closeProgressDialog. The class, course, survey and exam pagers carry near-identical copies. CirclePagerNew already has a static helper, but it hardcodes "curPage" and uses the class's simple name as the cache key. That doesn't fit here, because the discussion list needs a per-course key, and the survey pager pages with "mobileTrainingClass_Json.curPage".

So I'll make the shared page loader an instance method on BaseClassDetailPager. One overload takes an explicit cache key and page-parameter name. A shorter one keeps the class-name key and "curPage". Each pager then calls the form it needs. One difference to check: the old helper passed the adapter's data to updataEmptyView, while these copies pass datas. I need to confirm the empty view still behaves right after a failed load. A test should pin down the request URL, the parameters, the page key, and the cache key "discuss"+id for two different courses.